The file does not compile: several imports point to types that do not exist where they are looked for (an activity type, a saved-state owner, the nav host fragment, and the empty-result type). They should resolve to the real classes so the screen builds and runs again.

Today the file imports androidx.activity.l_2 and androidx.lifecycle.d0, and neither package has such a class. It also imports NavHostFragment from androidx.navigation.fragment, although the project has its own navhost package, and it takes EmptyResult from common. The body uses the short names l_2 and d0, whose meaning is unclear. I could rename every use, but that touches many lines. Aliased imports are a smaller step: ComponentActivity as l_2 and SavedStateRegistryOwner as d0 keep the body as it is. NavHostFragment should probably come from navhost, next to navhost.SavedStateProvider, since the file likely relies on that class's members. EmptyResult comes from C8, and I still need to confirm it is defined there.

androidx.lifecycle.S_2 stays as it is, and it also needs a check that it resolves. Related files get the same treatment. ResponseStateCallback, for example, moves to Function1 and uses progressDialog. The test is a clean build, plus checking that navigation to the live TV, radio and VOD fragments still works.